When an app config push is merged into a stored config that has no extParams section, the handler saves an empty config and wipes the app's existing settings. A stored config without extParams should be kept as it is, not erased.

Right now the merge in AppConfigPushHandler searches oriConfig for mExtFlag. It fills oriBefore and oriAfter only when oriIndex is not -1. Both strings start out empty, so when the flag is missing, params becomes oriBefore + oriAfter, which is an empty string. That empty string goes to AppConfigUtil.saveAppConfig. The comment above the search even says an empty config gets saved, so this is a known gap, not a hidden one.

I don't want to fake a boundary or inject an extParams block into a config that never had one. The smallest fix is to choose the value at the point where params is built: use the merged string when the flag was found, and oriConfig otherwise. The comment needs to match the new behaviour. A test should pin down that a stored config without mExtFlag comes back unchanged after a push, and that a config with the flag is still merged as before. Whether the pushed extParams should be appended in the no-flag case is a separate decision that still needs a look.